The method that updates the category header title and logo in CategoryPagerController is cluttered with redundant casts and a duplicate local reference to the same text view. I want it tidied so it reads clearly while the header behaves exactly as it does now.

The method sets the logo by calling setCompoundDrawablesWithIntrinsicBounds on textView, casting each of the three trailing nulls to Drawable. Those casts are noise. Because logo is already a Drawable, the call can only resolve to the Drawable overload and not the int one, so plain nulls bind the same way. The null-logo path also stays the same: all four drawables are still set, so a stale logo is still cleared. Further down, the title branch copies categoryBinding.tvCategoryNameTextView into textView2 only to call setText on it.

I drop that alias and call setText on textView. This assumes textView was taken from that same binding field earlier in the method, and I check that before editing. If it were a different view, the title would move. The uppercase and null-title handling stays untouched, so a null name still clears the text. A test should pin down that a null name clears the title, that a non-null name appears uppercased on the category name view, and that a null logo removes any earlier one.